When the app fires several HTTP requests at the same time through the shared static client in RequstClient, responses sometimes get crossed or requests go to the wrong place or over the wrong connection, because the requests interfere with each other. Concurrent requests need to behave independently, each with its own target and connection, so that screens loading several APIs at once (including the money service) get correct, reliable results.

RequstClient holds one static AsyncHttpClient, and every call goes through it. That client passes a single HttpContext to every AsyncHttpRequest it builds. Apache httpclient uses the request's HttpContext as scratch space during execution: it records the target host, the live connection and similar per-request attributes there. When two requests run on worker threads at once with the same context object, one can overwrite the other's target host or connection, which explains the mixed-up behaviour when several endpoints are hit in parallel.

The cleanest fix is to keep the shared client but give each request a context of its own. AsyncHttpClient exposes newAsyncHttpRequest as a protected factory, so I can subclass it anonymously and wrap the incoming httpContext in a new BasicHttpContext before handing off to super. Because BasicHttpContext takes a parent, anything the shared context carries (like a cookie store, if one is set) stays readable through the parent, while writes made during execution land only in the per-request child. Creating a new AsyncHttpClient per request would also isolate them but would lose the shared connection pool and settings, so I prefer the override.

Call sites in this class need no changes since the field keeps its name and type. A test should launch two concurrent requests to different hosts through this client and check that each response handler gets the response from its own host, and that state already in the shared context, such as cookies, is still visible to each request.